In the tips section, offers from every group are shown together in one flat list, so they no longer appear under their own group's title. For example, "Ofertas de tu sección" is followed by every offer instead of just its own. Each group's offers should be listed directly under that group's heading so users can tell which offers belong to which group.

Right now the fragment loops over the groups and adds a title view for each one, taking its colour from the first entry in `colores`. After the loop it sets the single shared adapter's `ofertas` to `tips.flatMap { it.data }`. So all the offers end up in one list that is separate from the headers, and the grouping is lost. Reordering the flattened list would not help, because the headers are added to the `grupos` container while the offers live in a different list. The simpler fix is to add a small RecyclerView with a LinearLayoutManager right after each title, inside the loop, with its own `TipsAdapterLazy` fed only that group's `data`. The shared flattened assignment then goes away. I should probably check that nothing else still depends on the shared adapter.

The test opens tips section 3 and waits for "Crema hidratante Cyvra 200 g" to appear. It then filters the texts down to the two "Ofertas de tu" headers and two known products. It asserts the order: section title, perfume, zone title, cream. That pins each offer to its own heading.